Some generated operation classes, among them ContactSyncInterstitialQuery and several other queries and mutations, declare parse and composeRequestBody overloads as plain member functions. They use the same signatures that the operation base contract declares. Kotlin rejects a member that matches an inherited one unless it is marked as an override, so these classes need to properly implement the contract. Code that holds only a Query or Operation reference also has to reach these implementations through ordinary dispatch. Parsing and request-body behaviour should stay exactly as it is today.

ContactSyncInterstitialQuery defines four parse overloads and two composeRequestBody overloads as ordinary fun members. Two parse overloads take a BufferedSource, with or without ScalarTypeAdapters, and two take a ByteString. The ByteString versions copy into a fresh Buffer and delegate. The no-adapter versions pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries = false. The same pattern appears in SellerListingsQuery, UpdateHideDistributedContentMutation, SetPersonalizedFeedLastFetchedTimestampMutation, CreateBookmarkMutation and SearchBusinessQuery. Some of those classes already mark the three-argument composeRequestBody as override, so the interface plainly declares these members. The unmarked ones match its signatures, which the compiler rejects.

I am adding the override modifier to each of these six functions and leaving their bodies, KDoc and @Throws(IOException::class) annotations untouched. I am not renaming them or turning them into extension functions. That would also avoid the clash, but it would disconnect them from the interface, so callers holding an Operation could never reach the class-specific code. Marking them override also makes the compiler check the signatures against the contract. I need to confirm the return type Response<Data> fits the declared one, and that every overload here corresponds to an interface member. If one did not, override would itself fail to compile. The @Throws annotations remain on the overriding functions.

The same edit is needed in every generated operation class that follows this pattern, including the files not covered above. Probably the generator template that emits these members should gain the modifier too, which still needs a look. A test should parse a sample response through an Operation-typed reference and get the same Data as a direct call. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT) and still embeds the full document rather than a persisted-query id.